The drawing code in warpCanvas passes a bare number, 20, as the anchor argument every time it draws an image: for the map images in the game loop and for the background in paint. Anyone reading it has to know that 20 means the image's top-left corner is placed at the given point. That intent should be written in the code itself, so the anchor is self-explanatory and the screen renders exactly as it does now.

Today every drawImage call in this class uses the literal 20 as the anchor. That covers drawing map1 and map2 onto bg in the game states, drawing map1 onto mg2 when lastKey is -6, and drawing background in paint(Graphics g). In MIDP, 20 is the combined value of the TOP and LEFT anchor flags, so each image is already placed with its top-left corner at the x and y given. The code works, but the magic number hides that meaning, and it invites someone to "adjust" it to another number without knowing what the bits stand for.

I plan to replace each literal with Graphics.TOP | Graphics.LEFT. Because TOP is 16 and LEFT is 4, the OR gives exactly 20, so behaviour is unchanged. I prefer the OR form over defining my own class constant named something like ANCHOR. The platform constants are what MIDP readers recognise, and Graphics is already in scope because paint takes a Graphics parameter. I am not touching the drawPixels calls on bdg and mdg2. Their trailing arguments are a different API, with manipulation and format values, and are not anchors. Reinterpreting them is out of scope.

Nothing else has to change, since no behaviour moves. Still, I should search the rest of the class for any other drawImage or drawString call that uses 20, so the style stays consistent. A meaningful test is a visual one. The title scroll in state 2, the static map in state 3, and the two-map vertical scroll driven by mapY1 and mapY2 should render pixel-identically before and after. That equivalence follows directly from the constant values.